The Storefront extension helpers in this module no longer build. Several call sites still use older shapes of the helpers they call. The variant price accessor is called like a function, and the option-availability helpers are called as free functions that take the option as their first argument. The module needs to compile again without changing behaviour: variants stay sorted cheapest first, product price stays the lowest variant price, and option mapping stays the same.

In this file, variantsObjects sorts the product's variants with getSafePrice() as the key. Product.price calls getSafePrice() on the result of firstOrNull(), which may be null. getProductOptionsForVariants passes each option as the first argument to getAvailableOptionValues and getProductOptionValuesList. Elsewhere, getProductOptionValuesList is declared as an extension on Storefront.ProductOption, so these calls are out of step with their declarations. The price accessor is probably now a property, safePrice, on a nullable ProductVariant receiver.

I'll fix this at the call sites and leave the declarations alone. For the price, I'll read safePrice as a property in both the sort key and price, and update the two comments that name the accessor. For the options, I'll call the helpers as option.getAvailableOptionValues(...) and option.getProductOptionValuesList(...) with the remaining arguments unchanged. I also need to check that getAvailableOptionValues really has the extension form. One edge case matters: when a product has no variants, firstOrNull() gives null and price still calls safePrice on it. That only compiles if safePrice is defined on the nullable type, so I should confirm that too.

The same pass has to cover the sibling files. The replace() call in urlWithSize needs the standard oldValue/newValue parameter names. isDressBarn is a function call in the product query fragment. The Checkout constructor argument is now named shippingRates. getVariantImageByColorOption takes color and option. shippingCheckoutAddress needs a labelled receiver so that this@shippingCheckoutAddress resolves. Tests should confirm three things: variants are ordered by ascending price, price with no variants returns the fallback value, and the available flags on option values match what they were before.